MixVideoLauncher no longer lines up with the ad helper and ad-slot APIs it calls. It uses accessor names and a native-ad helper method that have been renamed elsewhere, so the launcher is out of step with them. Bring it back in line so each ad type still gets the right placement string.

At present, MixVideoLauncher's showNativeAd delegates to ActivityAdHelper.showNativeAdForPlacement. Its dispatch switch pulls the placement from adSlot in a different way per type: getFormat for banner (case 0), getPlacement for full-screen (case 2), getScenario for native (case 3), and getPlacement2 for interstitial (default). The helper and the slot type are being reworked. The slot's fields are renamed to getLabel, getTitle, getTag and getTitle2, and native ads now go through ActivityAdHelper.showAdForPlacement. The launcher has to follow those names. I keep the mapping one-to-one, so each ad type still reads its own field. I also leave the case numbering and the show* method signatures alone.

The branch above case 0 is unchanged. Other callers of the old accessors probably need the same update, which still needs a look. It is also worth checking that showAdForPlacement really serves native placements and is not some generic path. A test should check that each case value passes the matching slot field to the right show method.